The futures balance conversion callback crashes or yields bad numbers when market data is incomplete. If a market summary lookup returns a pair with no summary, or the wallet summary is missing, the code dereferences null. If the fiat price is zero, balances come out as infinity or NaN. If the response has no balance list, totalling fails. The conversion should finish and fall back to zero or existing values instead of crashing or producing invalid totals.

In the isolated-margin branch, the result of `findMarketSummary` is checked for null, but its `first` element is then cast to `MarketSummaryItem` and `getLast()` is called on it, so a pair with an empty `first` throws. A few lines later, `pricechange` already guards `walletSummary` against null, yet `marketprice` reads `walletSummary.getLast()` with no guard. I'll use `lastprice`, which is probably the same value already pulled from that summary, so there is no second dereference. For fiat-priced items, `balanceindollars /= lastprice` divides by a possibly zero price and produces infinity or NaN that flows into the totals. I'll make that zero when `lastprice` is not positive. Finally, the fallback that sums `owner.response.getBalances()` when `getTotalValue()` is 0.0 iterates a list that can be null.

I'd rather add these local guards than restructure the lookup to return null, because other callers of `findMarketSummary` may depend on its current shape, and that still needs a look. The wallet-summary branch should also be checked to confirm `lastprice` is defined there the same way.

Tests should cover:
- a summary pair with a null `first`,
- a null `walletSummary`,
- a fiat-priced item with `lastprice` equal to 0, which should give a balance of 0 rather than NaN,
- a response with zero total value and null balances.

Each should complete without throwing.